The fragments and the activity graph reach shared objects through the application component, but they ask for them under names it does not answer to: schedulerConfig(), appPreferences(), apiClient(), converterRegistry(), context() and others. Today the component offers only its own getters, such as getDatabase(), getTokenStore(), getApiClient(), createViewModelFactory(), getContext() and getImportService(), so those screens cannot be wired. The component should answer to every name the screens use and return the same objects its existing getters return.

Today AppComponent2 exposes each shared object under one getter. The scheduler config comes from getDatabase() and the app preferences from getTokenStore(), which reads sharedPreferencesRepositoryProvider. The converter registry comes from createViewModelFactory(), and the deep-link prefs from getImportService(). Screens such as JobPreviewFragment2 and PdfApplicationFragmentBase now cast their parent component to app.config.AppComponent and call schedulerConfig(), apiClient(), appPreferences(), converterRegistry() and context(). Other callers probably use variants such as schedulersConfig(), provideSession(), settingsStore(), provideApplication() or tokenStore(). The interface is gaining these methods, so the implementation has to supply all of them or it will not compile.

I could rename the existing getters, but other code probably still calls them, and several screens want different names for the same object. So I keep the originals and add thin methods that only forward to them. Each alias then returns whatever the existing getter returns, with no second build path. I won't cache anything new, and I won't add null checks either. The builder holder comment already says an unassigned module reaches its factories as null, and the screens call O.d on each result anyway. A test should check that each alias returns the same object its backing getter returns. It should also check that the fragments listed above can be injected through the component.